The category screen's header takes its title from a string field named for playlist sources, but the header belongs to the kids section. That name misleads anyone editing the strings. The field should be named for what the header shows, and the visible text must not change.

Right now CategoryContent reads `strings.sourcesTitle` into a local `sourcesText`. It passes that local to `ComposeComponents.showScreenHeader`, along with the `headerAction` lambda cached against `navController`. In Strings, `sourcesTitle` has no translations of its own. It is simply assigned `optionLabel`, and it is declared in the group commented as playlist sources and the add/edit form. So the name claims a meaning the value and its use here don't have. I'll rename the field in Strings to a kids-section name and rename the local in CategoryContent to match. I'm renaming it rather than adding a second field beside `sourcesTitle`, because two fields holding the same value would invite drift.

The assignment stays `optionLabel`, so the header text should be identical in every language. The header action and the empty/non-empty tab branches stay as they are. Any other reader of `sourcesTitle` across the project still needs a look, and the compiler will flag any I miss. The nearby comment about playlist sources probably deserves a check too, since the field no longer fits it cleanly. A test should confirm that the category header text still equals `optionLabel` for each supported language.